In the message list, a row whose item has no image list (null) skips media binding entirely. Because views are recycled, such a row can keep the picture, layout and video duration left over from a previously bound item. A row with no images and no videos can also still show a stale video duration. A missing image or video list should behave like an empty one, so every row shows only its own media.

Right now the binding resets only ivIcon and then runs the media block inside `interactioninfoImageList?.let`. When the list is null, none of the `img`, `videoTime` or `setLayout` updates happen, and the recycled holder keeps whatever the last item set. The video branch reads `interactioninfoVideoList` directly. It is probably nullable too, so it would need the same protection. The final else branch, with neither images nor videos, hides `img` and calls `setLayout(false, ...)` but never hides `videoTime`. A holder that last showed a video keeps its duration label.

I'd rather normalize with `orEmpty()` on both lists than add a separate null branch. That way null and empty go through the same else path, and the "nothing to show" case has one place to reset views. In that branch I also set `videoTime` to GONE. A test should bind a video item and then a null-image item to the same holder, and check that `img` and `videoTime` are hidden and the layout is the non-media one. It should also cover null images with a non-empty video list, to confirm the video cover still appears.